The screen contract is tied to the concrete Startup MIDlet and to the wrong canvas class. The fixed-point helpers used for frame-rate math mix int and long variants. Screens should accept any MIDlet when shown, so the contract stays generic. The FPS calculation should use the long helpers so it stays consistent.

Right now GameCanvas.show takes a Startup and stores it in the static midlet field. The Screen interface also declares show(Startup) and returns GameCanvas from getCurrentScreen. Tank, Sine, Tangent and Bullets call the fixed-point helpers and key flags through GameCanvas, but those live on GameCanvas2. I want show to take a plain MIDlet, which means importing javax.microedition.midlet.MIDlet. The field stays typed as Startup, so I cast the argument inside show. A cast is simpler than retyping the field, because other code probably relies on Startup-specific members. The catch is that passing a non-Startup MIDlet fails with a ClassCastException at show time.

MainCanvas needs the same signature and cast. Its getCurrentHeight/getCurrentWidth become getLevel/getScore, and its info-bar draw call has to use the new name. In getElapsedTime, the sample count and the time span are both long, so they should go through toFixedHighLong and toFixedLong. The +1 that keeps the divisor above zero stays. A test should check that show works when given the Startup instance, and that the FPS value is unchanged for known sample timings.